When the payment screen's web view follows a link to a page on a different site, that page can still call the app's "pay" JavaScript bridge. The bridge should only be reachable from pages on the same host as the payment URL the screen was opened with.

Right now the WebViewClient's shouldOverrideUrlLoading just calls view.loadUrl(url) and returns true, whatever the target is. The "pay" interface is probably registered once when the web view is set up, so it stays attached to every later page. I want to decide per navigation instead. I compare the host of the new URL with the host of the URL passed in the intent under URL. If they match, case-insensitively, I attach PayActivity.this as "pay". Otherwise I remove it. I do this before loadUrl because interface changes only apply from the next page load.

Edge cases: a URL with no host, such as a javascript: or data: URL, gives null, so the bridge is removed. Subdomains do not count as a match. This assumes the URL extra is always present. The first load does not go through this callback, so the existing setup still needs a look to confirm it registers the bridge for the payment page. A test should load a page on another host and check that window.pay is undefined there, then go back to the payment host and check that it is present again.